Compact number formatting in FullStringUtil gets the decimal part wrong. A value like 1500 should read "1.5k" with a single truncated decimal digit, but the current math never produces a correct one-digit decimal. Abbreviated counts should show one truncated decimal when appropriate.

The formatter divides `value` by a tenth of the unit (`divideBy / 10`). The old comment says 1500 / 100 = 15.0, so the quotient is probably floating point. `hasDecimal` then compares `truncated / 10.0` with `(truncated / 10).toDouble()`. That test only works when `truncated / 10` is integer division. With a floating `truncated`, both sides are equal (1.5 == 1.5), so `hasDecimal` is always false. Nothing truncates the extra precision either, so a value like 1234 never becomes a clean "1.2k".

The fix is to turn the quotient into a `Long` at the point where it is computed. The integer-versus-floating comparison then works as intended, and the extra digits are dropped by truncation, not rounded. A change inside `hasDecimal` alone would miss that truncation. The `truncated < 100` bound and the string building stay as they are. I'll update the comment to match. Tests should pin down 1500 → "1.5k", 1000 → no decimal, 1234 → "1.2k" (truncated, not rounded), and a quotient of 100 or more, which should show no decimal.